The shabad detail screen misbehaves in a few ways. With lareevar turned on and punctuation off, every line of the shabad shows up twice. After leaving the screen, a later settings broadcast still makes the page re-read its preferences and re-run the query, even though its view is gone. Each return to the page also adds one more listener for that broadcast. And a re-run refills the lists that the on-screen list is still reading from. The shabad should show each line once, and it should refresh only while its page is actually shown.

Right now HomeShabadDetailView registers the `broad` receiver with LocalBroadcastManager when its view is built and never unregisters it. Any "broad" broadcast after the view is destroyed still re-reads preferences and starts DetailSearch1. That task's onPreExecute builds a ProgressDialog from getActivity(), which must not be null, and the results have no view to go into. Inside a pager the view is torn down and rebuilt, so each rebuild probably registers the receiver again and one broadcast runs the query more than once. The fix is to unregister in onDestroyView, which pairs with where the registration happens. Moving the pair to onResume and onPause would also work. Simply null-checking the activity inside the receiver would stop the crash but would leave the extra registrations in place.

The second issue is DetailSearch1 itself. It fills the fragment's list fields (IDArray, angNumbers, gurmukhiSearchRoman and the rest) in doInBackground. onPostExecute then builds an adapter that holds those same list objects, not copies. On a re-run, the background thread clears and refills the lists the visible adapter is still reading, with no notification to the ListView. Giving each run fresh ArrayLists in onPreExecute fixes this, because that runs on the UI thread before any filling starts. A shown adapter then keeps the lists from its own run until the new adapter replaces it. Clearing the old lists on the UI thread first would still leave the displayed adapter looking at half-filled lists during the query, so fresh lists are the better choice.

The third issue is lareevar. The punctuation block clears the gurmukhi list. The lareevar block clears only the punctuation list, then loads the gurmukhi column again. When punctuation is off, the gurmukhi list already holds the lines from the earlier load, so lareevar appends a second copy. Clearing gurmukhiSearchRoman in the lareevar block as well means it loads once and still wins over both settings. I'll update the ordering comment and the comments on the receiver and the task to match.

A test should turn lareevar on, open a result's whole shabad, and check that the shown list has each line once. Ideally it should also send a "broad" broadcast after the detail view is gone and confirm that nothing runs or crashes. Separately, a broadcast while the page is shown should rebuild the list without changing the lists of the adapter already on screen.